The POI detail screen breaks on incomplete data. A POI whose media list exists but is empty crashes the screen. A POI with a country but no location shows a city line such as "12345 null". When you open one POI and then another, any field the second POI lacks (description, street, city, country) keeps showing the first POI's value. The detail view should show only what the current POI actually has, hiding or blanking everything else. Incomplete POIs should not crash, and stale data from the previous POI should not mislead the user.

The fragment fills its views in two places: once in onCreateView and again in a later method that runs when the selected POI changes. Both check only that medias is non-null before taking the first entry for the image, so an empty list throws on get(0). Both show the city line whenever selectedCountry is non-null. With a zip and no location, that line reads "12345 null"; without a zip it gets a null location. The refresh method is the worse of the two because its views already hold the previous POI's values. If selectedDescription, selectedStreet or selectedCountry is null, the description text, the street, city and state visibility, and their text are all left as the previous POI set them.

The fix is to make each field's condition complete and give each one an else branch. The media check becomes non-null and non-empty in both places, so an empty list falls to the path where the separator line shows instead of the image. The city line requires both selectedCountry and selectedLocation, also in both places. In the refresh method, the description is set to an empty string when there is none, and street, city and state are set to GONE when their values are missing. The contact block already hides its buttons this way. In onCreateView the views start fresh, so the extra else branches matter only in the refresh path.

I could instead reset every view at the top of the refresh method and then fill it in. But the existing code is already organised as one if per field, and the contact buttons already use if/else. Adding else branches keeps that pattern and makes each view's state depend only on the current POI. The same stale-value and empty-list problems appear in the POI list adapter, where the media lookup and the carried-over distance need fixing, and in the tour detail, where a null image URL or description needs handling. Those change alongside this.

A test should open a full POI, close it, then open one that has no image, description, street or country. It should assert that the description is empty and that imageLayout, street, city and state are GONE, together with the contact views that are already checked.